Several UI tests check that a screen closes after its final button press by asking the host for the current activity once the step has run. If the host has moved on to another activity, that check looks at the wrong screen and can pass or fail for the wrong reason. The check should target the screen that was actually clicked.

In the transfer confirmation test, after "click 确定" I check the saved transfer and then assert host.current().isFinishing(). A finishing activity is probably no longer what host.current() returns once step() has settled, so the assertion may be checking the screen underneath. That would make it meaningless or flaky instead of proving that the confirm screen closed.

The simplest fix is to take host.current() into a local Activity just before the final click and assert isFinishing() on that reference. This needs an import of android.app.Activity. The same pattern appears in other tests, including profile editing, sending a service pack, creating a patient group, health indicators, treatment plans, certification, follow-up chat, mass messages and auto-reply, so they should change in the same way. In the auto-reply test where the content is empty, the captured screen must stay open, so it gets assertFalse on the same kind of captured reference. Where the click label comes from host.current().getString(...), the activity should be captured first, and it is the same activity. In the examine-record cancel test, asserting that the current screen is no longer ExamineCancleActivity reads more clearly. Each of the other tests should pin down that the specific clicked screen finishes.